During card issuance, the address step saves the chosen delivery address and then goes straight to the reception-kind screen. The choice is never sent as the credit's delivery address, so the backend never learns where the card should go. The wanted flow is this: once the user picks an address and continues, it is submitted as the credit's delivery address. Only after that update comes back does the flow move on, and it goes to the style step, not the reception-kind screen.

Right now CardAddressFragment, after the user continues, waits 600 ms and then calls findNavController().navigate with actionGlobalCardReceptionKindFragment. The navigate sits inside a try/catch because the controller can throw once the fragment has detached. Nothing in this path tells the backend about the address. The selection lives in the view model and in addressState, which is restored in onViewCreated, and selectedAddress only controls whether continueButton is enabled.

I want the continue path to send the address instead of navigating. I will put that in a CardAddressAction invoked with code 0, still inside the same delayed try block so the detach guard stays. Moving to the next step should depend on the server's answer, not on a timer. So I will collect viewModel.creditInfoUpdates on viewLifecycleOwner.lifecycleScope with a CardAddressCollector using code 2, and that collector decides when to advance. The steps here live in a container, this page's parent fragment, and the move forward probably belongs to that container rather than to this page's own nav controller. For that reason, addressState gets seeded with ObjectWrapper(parentFragment) whenever it is null. After that, the existing restore and sync-back logic keeps it. On a restore, an existing addressState is not replaced by the seed, though the sync-back replaces it with savedAddressState when that is set.

Edge cases I need to handle. If the view is recreated, the collector must attach again, which viewLifecycleOwner scoping handles. An error update must not advance the flow. A send fired just as the fragment detaches is still caught by the try. The class doc also needs to say the new destination is the style step. A test should pick an address, continue, and then check two things: the backend received that address as the credit's delivery address, and the app lands on the style step, not the reception-kind screen.